Status entries report an index entry's last-modified time and size, but not when the entry was created. Without the creation time, callers cannot tell apart changes that keep the same modification time and size. Status entries should also report the index creation time next to the existing index timestamps, so that consumers of the status can use it.

StatusNode keeps indexLastModified and indexSize, and fills them in through setIndexState. That method also takes a stageCount, which getDepth returns. Nothing holds the creation time, so I add an indexCreationTime field and a getIndexCreationTime accessor. Because the accessor is an @Override, the StatusEntry interface needs the same method, along with any other implementations of it. setIndexState takes the creation time right after indexLastModified, so the timestamps sit together. It no longer takes stageCount. I still need to check where stageCount gets assigned after this, because getDepth keeps returning it and must not silently drop to zero.

The main risk is at the call sites. indexLastModified, indexCreationTime and indexSize are all longs. If a caller passes them in the wrong order, the compiler accepts it and the values are silently swapped. Every caller of setIndexState must be updated by hand, and the removed int argument must be dropped rather than shifted into place. A test should call setIndexState with three distinct long values and check that getIndexLastModified, getIndexCreationTime and getIndexSize each return the right one. It should also check that getDepth still reports the expected stage count for entries with several stages.